The bedtime and suhoor-bedtime channels still resolve their sound through the repository's old getSoundPath lookup. The sound repository's API is being reworked, and that path lookup has changed. Channel setup should keep finding the right sound file for these two channels once the repository changes, so their notifications keep their chosen sound.

Today resolveSoundFile in ChannelDetailsUseCase maps ChannelDetails.Bedtime and ChannelDetails.SuhoorBedtime to a SoundUsageType and asks the SoundRepository for the path through getSoundPath. Every other channel gets null. The repository is being reshaped across the project. Other call sites are moving off soundRepository.dataSource onto service.soundDataStore, and off calls onto properties such as preferencesFlow and soundSettingsFlow. The lookup now goes through resolveSoundPath, so this object has to follow or it will stop compiling. I keep the mapping and the null fallback exactly as they are and only switch the call.

A wrapper that keeps the old name is an option, but it would leave two names for one lookup. Pointing the two branches at resolveSoundPath is the smaller step. I still need to check that resolveSoundPath takes a SoundUsageType and is suspend, and whether it returns null when no sound is chosen, the way getSoundPath probably did. A test should pin down that Bedtime and SuhoorBedtime return the repository's path for their own usage type, and that any other channel returns null.